The shared string helper names in the WeChat login callback are unclear. "startMessage" and "finishMessage" do not say what the helpers actually do. I want this file to use the same clearly named helpers as the other login, bind and lucky-draw callbacks, so the log-message code reads consistently across the app.

WxLoginCallback builds two log messages. In the failure path, the throwable's message is appended to a builder started with "WXEntryActivity requestLogin() onFailure() error code = ". In the response path, a builder gets the response code, the message and the body length joined onto it. The helpers it calls, StringUtils.startMessage and StringUtils.finishMessage, are named for their role in a log line, not for what they do. The shared StringUtils class now exposes one behaviour per helper: newBuilder just creates a builder, and concat appends each part to a builder and returns the string. WxBindCallback and the lucky-draw classes are moving to these same names, so this file has to follow or it will stop compiling. The old names should probably be dropped rather than kept as aliases.

The change is a pure rename, and the log text must stay byte-for-byte the same. The response path still logs only the body length, never the token-bearing body itself. concat is variadic over Object, so passing response.a.d and String.valueOf(bodyText.length()) works as before. A test should check that both messages match the previous output exactly, and that the body content never appears in the logged string. Other callers of the old helper names still need a check.